The customer journey tests for the wallet, home, help, subscription and cancel-order flows claim to act as a real user, but they don't. They click buttons programmatically, set the bottom bar's selected item directly, jump the transactions pager to a page, and pin the device to a very tall screen so everything is laid out. A control that is hidden, off screen, disabled or covered can still pass these tests. I want each step to be a tap on what a customer would actually see, on a normal-sized screen, so the tests fail when the screen stops working for a person.

Today these test classes drive the screens through shortcuts. WalletJobsTest reaches the wallet by calling setSelectedItemId on the BottomNavigationView. It picks the debits page with pager.setCurrentItem(2). It presses rows, preset amounts, the recharge confirm button and gift cards with performClick. The class is annotated @Config(qualifiers = "h2000dp"). HomeJobsTest uses "w400dp-h2000dp" and also opens the drawer with openDrawer(drawer, false) and fires menu items with performIdentifierAction. The tall screen is probably there so that nothing needs scrolling and every view gets laid out. Together these let a test pass against a screen a customer could not operate.

The cause is that every shortcut skips the checks that a real touch goes through. As far as I know, performClick calls the listener without looking at visibility, enabled state, position or what is drawn on top. setSelectedItemId and setCurrentItem skip the tab and item views completely. So if the chat item vanished from the bottom bar, or the debits tab lost its click handling, these tests would still be green. The 2000dp height hides a second class of bug: content that only works when everything fits on one screen.

My plan is to route every interaction through one helper in Screens that taps a given view the way a finger would. There is already Screens.tap(root, label) for tapping by visible text. I add a form that takes the view itself, or confirm one exists. The bottom bar is then driven by tapping the item view found by its menu id, for example R.id.navigation_chat. I believe BottomNavigationView gives item views the menu ids, but that still needs a look. The pager is driven by tapping the tab view from the TabLayout at R.id.sliding_tabs. The drawer gets helpers in Screens as well, so HomeJobsTest opens it and picks items as a user would. I prefer one shared helper over fixing each call site by hand because the rule "only tap what is on screen" then lives in one place. I drop all three @Config annotations so the default device size applies, and the now unused Config import goes with them.

There are edge cases to handle. Without the tall screen, some targets may sit below the fold, so the helper probably has to scroll the view into sight first, or fail with a clear message rather than miss. The recharge presets RecyclerView lives in a dialog and is measured and laid out by hand at 1080 by 400. Its items need real bounds for a tap to land, so I keep that manual layout. A real tap on a disabled view should do nothing, unlike performClick. CancelOrderJobsTest already asserts rl_cancel_btn is disabled before a reason is chosen, so that flow should keep its meaning. Its one-second debounce idle also stays in place.

Other files change in the same pass: SubscriptionJobsTest, HomeJobsTest, HelpJobsTest, CancelOrderJobsTest, and probably other journey tests using the same patterns. Any leftover BottomNavigationView local that is only used for assertions, like the "Credit" title check, can stay. Imports that are no longer used should go.

The tests themselves are the check. Each journey must still reach the same screens, such as WalletActivity, TransactionDetailsActivity, WalletRechargeActivity with amount 1000, and the voucher payment screen, at default size and with taps only. The helper should refuse views that are not shown. That makes a hidden or covered control fail loudly instead of passing quietly.